The listener classes sit in a package named `c.listeners`, and `MenuHelper` sits in `widget.b`. These single-letter package names say nothing about what the packages hold, which makes the code hard to navigate. Move them to descriptive packages so imports read clearly, and keep behaviour unchanged.

Today `ProductMenuListener` and `ViewListener` live in `com.selletia.nabzebazaar.c.listeners`, and `MenuHelper` lives in `com.selletia.nabzebazaar.widget.b`. The meaning of the `c` and `b` segments is unclear. Nearby packages such as `widget.toolbar`, `image` and `network` are named for what they contain, so I plan to use `com.selletia.nabzebazaar.listeners` and `com.selletia.nabzebazaar.widget.menu`. The rename touches package names only. No class bodies change, so behaviour stays the same.

Every reference has to follow the move. That covers the `package` declarations of the moved classes and the imports in each activity, adapter and widget that uses them, including `CategoryGridView`'s consumer of `ViewListener`. It also covers the fully qualified `widget.b.MenuHelper.ItemClickListener` that `ProductMenuListener` implements inline, which an import search would miss. Other places may name these classes by string, such as layout XML, ProGuard rules or manifests. Those still need a look, probably with a project-wide search for the old package names. A clean build and launching the screens that show the card menu confirm nothing is left dangling.